The bid prompt's names mislead readers. The constant holding the eight level-button view ids is called a "map" although it is an ordered list. The field that maps a clicked view's id to the Bid it submits is also called a level map. The bid0–bid7 id array is named as if those were the bid buttons. The click listener uses a bare "i" for its action code. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Today BidPromptFragment keeps BID_BUTTON_IDS, which is R.id.bid0 through R.id.bid7. It also keeps BID_LEVEL_MAP, an ImmutableList of the bid_dialog_bid_* level-button ids in level order, and a HashMap bidLevelMap. In BidDialogClickListener's default branch, that HashMap gets Bid.fromLevel(currentBid) put under the clicked view's id before onBidChosen runs. So the "map" constant is a list of button ids, and the map field holds button-to-bid entries. I want to rename the constant to LEVEL_BUTTON_IDS, the field to buttonBids, and the bid0–bid7 array to BID_HISTORY_IDS. That array is probably the per-seat bid history slots rather than clickable buttons, but I still need to confirm this where the array is read.

This is a pure rename. Every reference has to move together: the static initializer, onCreateView's size math (levelButtonCount replaces levelMapSize), and the listener's three bidIds locals. Those locals are assigned and never used, and this change leaves them in place. In the listener I'll also rename the constructor parameter and the switch variable from i to action so they match the field. I'll look for other readers of these public names, such as layouts or other fragments. A test only needs to confirm that behaviour holds: a flexible-bid click still stores the level bid under the view id and submits it, and the button count still decides flexibleMinBid.